Popup and launch code still relies on local listener wrappers (listener.CancelListener, ConfirmListener) and popup.PopupDialog, even though the popups already extend XPopup's BasePopupView. The codebase should use XPopup's own listener interfaces consistently, so that callbacks pass between popups and other callers such as VaAppManager.ensureAddOn without mismatched types.

Today VaAppManager.ensureAddOn takes an optional cancelListener typed as listener.CancelListener, which defaults to null. When the app needs an add-on and the plugin is missing, it probably forwards that listener into one of the confirmation popups. Those popups are moving to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener, and they are built with XPopup.Builder. If ensureAddOn keeps the old type, it can no longer hand its listener to those popups. So I am changing its parameter to OnCancelListener. I considered keeping the wrapper and adapting it, but that would leave two parallel listener types for the same onCancel() call. Matching the library type is simpler.

The default stays null and the Boolean return contract is unchanged. Every caller of ensureAddOn that passes a listener needs a look, because the old type will no longer compile there. A test should check that the cancel callback still fires when the add-on prompt is declined, and that a null listener causes no crash.